The product review presenter is hard to read and maintain because its reactive plumbing uses opaque single-letter type names such as t20, s40, w20 and x40, and calls like .B(s40.b()) and .r(w20.a()). Nobody can tell from the code which thread a review submission or form load runs on, or where results come back. It should read as ordinary RxJava: the work runs on the I/O scheduler and results are delivered on the Android main thread. Behaviour must not change.

The presenter keeps two subscription fields, submitSubscription and formSubscription, both typed t20 and initialised from x40.d(). Each request first unsubscribes the previous one and then chains .B(s40.b()) and .r(w20.a()) before subscribing a ResultObserver<ReviewForm> through .w(...). From how these are used, t20 is a Subscription, x40 is Subscriptions, s40 is Schedulers, w20 is AndroidSchedulers, B is subscribeOn and r is observeOn. I am giving them their real RxJava names in both call sites: the submit path through submitReviewFromMap and the form-loading path that passes the SKU, API key and registration id. I am doing the same across the other presenters and fragments. s40.b() has to become Schedulers.io() here, not computation(). Elsewhere s40.c() maps to computation(), and I must keep that split rather than making every call the same.

I am only changing the imports, the field types, and the scheduler calls. I leave the Subscriptions.d() initialisers and the .w(...) subscribe calls alone for now. Whether those short method names resolve against the real RxJava types still needs a look before this builds. The order stays subscribeOn then observeOn, so threading is unchanged. A test should check that the submit and form requests run off the main thread and that onNext reaches the view on the main thread. It should also check that starting a second submission still cancels the first.